The screen-settings screen has a private helper called showDisplayOrNot. What it actually decides is whether the rotation row is visible for the connected device type. The name points readers at the display toggle instead. Rename it so its purpose is clear, with no change in behaviour.

In ScreenSettingActivity, onCreate calls showDisplayOrNot right after wiring up the display-status listener, just before it registers the ACTION_DATA_AVAILABLE receiver. That helper reads the device name from spUtils. According to its own comment, it hides the rotation row for "1668-06" as an exact match, and for "b005" and "1770" case-insensitively. The word "Display" in the name collides with setDisplayStatus and the display toggle next to it, so a reader could take it for the code that shows or hides the display switch.

I'll rename it to showRotateRowOrNot and update the single call in onCreate. The method is private, so callers outside this class are not affected. The body, including the Tools.getVersionByName call and the device-type matching, stays exactly as it is. This fits the wider naming cleanup happening in other screens. A test should only confirm that the rotation row is still hidden for those three device types and shown for any other device.